The login and onboarding screens each read the chat server address from settings on their own, using a hand-typed key, and fail the same way when it is missing. They should share one way of getting it, so the screens cannot drift apart or go stale if the key changes.

Right now LoginViewModel, inside the coroutine that handles a sign-in, reads "synImUrl" straight from MMKV.defaultMMKV(). It passes that to homeServerConnectionConfigFactory.create and calls error("No chat server is set") when the result is null. OnboardingViewModel's loginWizard does the same three steps. So the key string and the failure message are duplicated, and each view model depends on MMKV directly. I want the lookup to live in HomeServerConnectionConfigFactory as one call that both view models use. That keeps a single place to change the key, and the onboarding phone package already has a KEY_IM_URL to refer to instead of the literal. This probably means the settings screen and the sign-in pages share a name for the setting.

Behaviour has to stay exactly the same. A null or empty value, or a URL whose scheme is not http or https, still ends in the same error, and LoginViewModel's existing try block still catches it. After the move, the MMKV import in both view models is no longer used and can go. A test should pin down two things. With a valid https URL stored under the key, the call returns a config. With nothing stored, or a non-http scheme, it throws with the message "No chat server is set".